The conveyor tile entity has needless temporaries. Both building the extended block state and handling the update packet route values through locals that are used once, and one of them forces an import that does nothing else. This is a tidy-up so the code reads directly, with behaviour left exactly as it is.

In writeExtendedBlockState I take getFacing() into a local, write it into the state with BlockConveyor.FACING, reassign the parameter and return it. That can be a single return of state.withProperty(BlockConveyor.FACING, this.getFacing()). In onDataPacket I read the facing tag out of the packet compound into an NBTBase local, then put it into getTileData() under TAG_FACING, and after that call func_145839_a(tag). I can pass the lookup straight into func_74782_a. The NBTBase import then has no remaining use and comes out. The order of the calls stays the same: facing is copied into the tile data before the read method runs.

I am not touching behaviour. If the tag has no facing entry, the lookup result goes into func_74782_a unchanged, just as it does now. Related cleanups nearby, such as redundant casts in the GUI and model-replacement code, are the same kind of tidy-up. No new test is needed, but a round-trip check that the facing survives an update packet and appears in the extended state would pin the behaviour down.